Several Robolectric tests hand a picture to a screen as if the system gallery or picker had returned it. Each test writes its own bitmap into the app cache and turns it into a Uri. MedicationTest inlines this, FamilyTest and DoctorTest each keep a private helper. The copies differ in format and are easy to drift. I want one shared way to get a picture Uri from a bitmap.

In MedicationTest the barcode test draws a Bitmap and writes it as PNG to "barcode.png" under the scan activity's cache dir with a FileOutputStream. It then passes Uri.fromFile of that file as the data of the gallery result. FamilyTest has a private `saved` that does the same into the application cache dir and returns a File. DoctorTest has a private `picture(String)` that writes an 8×8 bitmap as JPEG at quality 90 and returns a Uri. Three near-identical copies are the problem. I move this into one helper on AppHost, `picture(name, bitmap)`, which returns a Uri. AppHost already gathers shared test plumbing like `settle` and `returnTo`.

Callers need the path in one place. FamilyTest's decode needs a file path, and it calls `.getPath()` on the returned Uri. So the helper has to produce a file Uri. A single writer means one compression format for every name. The DoctorTest pictures named ".jpg" probably no longer get JPEG bytes. That needs a look at whether the code under test minds the content type. In this file the Uri, File and FileOutputStream imports go away. The test should still see the scan activity finish after receiving the barcode picture.